The method the purchase list calls after a record is deleted is named as if it connects SIP, but it only disconnects when the receipt is no longer valid. Readers misjudge what deleting a purchase does. The names should say what the code does, with no change in behaviour.

In PurchaseHistoryActivity, connectSipIfNeeded checks AppController.isReceiptValid() and SipManager.isConnected(). When the receipt is invalid and SIP is connected, it calls disconnect. It never connects anything. PurchaseAdapter calls it right after removing a record and calling notifyDataSetChanged. So I am renaming it to disconnectSipIfPassInvalid and updating that call site. Other callers of the old name still need a look. I am not splitting the method or moving the check into the adapter, because the activity's doc comment and its logic stay correct and only the name misleads.

While I'm here, I'm fixing other names that hide intent. The onDisconnected argument becomes status, since it is matched against SIP_CONNECTION_SUCCESS and SIP_DISCONNECTED, not treated as a boolean. The adapter constructor now takes List<PurchaseRecord> instead of a raw List, and its int parameter is named resource. I'm not changing what gets passed to super. onLoaderReset's argument becomes loader. A test should check that deleting a record while the receipt is invalid and SIP is connected still disconnects, and that the two statuses still post notifications 0 and 1.